Tidy up the NHK plugin's connection code. It still carries an Italian comment and a bare SDK number 21 in its Lollipop version check. Other spots have unused locals and redundant temporaries. The goal is code that any maintainer can read, with no change in behaviour.

In ConnectionsManager, the branch that runs when no context is found for a discovered service has an Italian comment. That branch then builds a new ConnectionContext from the MAC and the service address. I'm rewriting the comment in English so it matches the rest of the code. _openSocket gates the per-network lookup through connectivityManager.getAllNetworks() on Build.VERSION.SDK_INT >= 21. Using Build.VERSION_CODES.LOLLIPOP names the same level, and it agrees with the "VERSION LOLLIPOP" log line right below it. The constant is 21, so behaviour does not change.

The same pass covers similar noise in other files. SocketReaderThread casts each byte to int and back before writing, so I write inBuff[i] directly; it is the same byte. In Utils, the CRC helper declares negCrc where it is assigned, and the locals in the UTC-date and timezone helpers collapse into direct returns. None of this should alter output. A check that the CRC string and the timezone offset format are unchanged would confirm it.